Several GraphQL operation classes still call string decoding through StringDecoder2, and SlotQuery is one of them. The decoding is now provided through UserSummary, and every operation class should use that single entry point. SlotQuery's id, name, document error, root field name and toString all need to go through it, so the codebase does not depend on two decoding paths.

In SlotQuery, id(), name(), document(), the rootField builder's name, and every segment of toString() call StringDecoder2.decodeString. The other operations being updated alongside it are InputMutation, PlayerRankQuery, BatchMutation2, PairMutation and SaveSlotMutation. They move their identical calls to UserSummary.decodeString, and I want SlotQuery to match so nothing is left on the old entry point. I'm keeping the swap mechanical and not restructuring toString or caching the decoded values. The arguments stay exactly as they are, and so do the surrounding structure: QueryTypes.type(), ListSelectionFields.listField, and the ')' terminator. That way behaviour holds as long as UserSummary.decodeString is equivalent to the old decoder. I haven't confirmed that equivalence here, so it still needs a look.

SlotQuery doesn't seem to need any import change, because the two objects are probably in the same package. Some sibling files also move ToStringHelper to the text package, so I should check nothing here depends on that. A grep for remaining StringDecoder2 references across the project will show whether the old object can go. Tests should pin down SlotQuery's id(), name(), root field name, and toString() output with sample filters, so that any divergence between the decoders shows up.